In PaginationManagerUI, the check-dialog result is compared against the bare literals 1 and 2 to decide between passing and rejecting a bill. The meaning of those numbers is unclear at the call site. The branching should say plainly which status means approval and which means rejection, matching the other base UIs that handle the same dialog.

Right now, after the CheckDialog closes, getCheckStatue() is compared against 1 to call check(billObject) and against 2 to call unPass(billObject). Each path then calls refreshBillObject. Any other status falls through and leaves the object alone. The numbers carry meaning only by convention. BaseTreeUI and BaseTreeManagerUI need comments to explain them, and the GrantDialog check in BaseBillUI uses the same literal 1. I'd rather give these values names on the dialog classes, CHECK_OK and CHECK_NO, and refer to them everywhere. Adding local constants in each UI would leave several copies that could drift from the dialog.

Behaviour must not change. The named constants have to hold exactly 1 and 2, and the "anything else does nothing" fall-through stays as it is. The same swap is needed in BaseTreeUI, BaseTreeManagerUI, and the GrantDialog comparison in BaseBillUI. A test should pin down three cases: the OK status calls check, the reject status calls unPass, and any other status, such as a cancel, calls neither and does no refresh.